The BTC document wizard wires its pager listeners through cryptic single-letter calls (`pager.b`, `pager.a`) and unclear base types. Nobody can tell what each call does, and it breaks against the standard support ViewPager API. Page changes should be wired through the named ViewPager listener API so the step strip and step fragments stay in sync and the code stays maintainable.

Right now the activity registers `BtcWizardPageChangeListener` with `pager.b(...)` and `BtcWizardTabChangeListener` with `pager.a(...)`. It is unclear what each of those methods does, including whether either one replaces a previously set listener. The listener classes are being moved to `ViewPager.OnPageChangeListener` and `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, so the activity has to register them through the matching named API.

I'll use `addOnPageChangeListener` for both. Both listeners must fire on every selection: one updates `pagerStrip` and handles the jump flag, the other notifies the step fragment, so a single-slot setter would silently drop one of them. Registration order stays the same: page listener first, then tab listener.

A test should check that selecting a page moves the strip and starts the step fragment. It should also check that the review page, whose `getFragment` returns null, does not crash.